The audio player screen has shuffle and repeat buttons, but nothing checks that they work. Tapping shuffle should turn shuffling on for the current playlist, remember the choice across sessions, and tint the icon so the user can see it is active. Tapping repeat should step through off, one track and all tracks, remember each choice, and, in one-track mode, play the finished track again. Without coverage these behaviours can quietly break, so a test should hold them in place.

The test class already drives the player from the list screen. It taps a row, runs the host, and fires the media player's completion listener, and it has helpers such as tapRow, click, passTime, assertScreenPlays and assertScreenStopped. None of the existing tests use the shuffle or repeat indicators. So a regression in storing the mode, applying it to the service, or reflecting it in the icon would go unnoticed.

I want one test that checks each of the three layers. For storage, I read the activity's SharedPreferences, named after AudioActivity, and expect "SHUFFLE" under PLAYLIST_MODE and the repeat values under REPEAT_MODE. For the service, I check getShuffleMode and getRepeatMode. I also check that the playlist's shuffleOrder holds four entries, which should match the track count in the test data. For the icon, I compare colour filters rather than hard-coding a colour. Before the tap, the shuffle icon's filter differs from the pause button's. After the tap, the two match, which suggests the active tint is the same one the pause button uses. That comparison holds even if the theme colour changes.

Repeat needs the full cycle: ONE_TRACK, then ALL_TRACKS, then back to OFF. In between I let time pass so the track ends, and check that "Lights Intro" is playing again, so one-track repeat is tested by its effect and not just by its stored flag. This needs imports for ImageView, SharedPreferences and assertNotEquals. A stray blank line in ConnectivityChecker also goes.